The server tests still carry internal job codes from the planning notes. Javadoc opens with "Job C2:" or "C2:", and the upload test writes into a repository group literally named "/C2". Those labels mean nothing to anyone reading the tests now, and as group names they say nothing about what is stored there. The test sources should read on their own. Comments should describe the behaviour without the codes, and the repository paths the tests use should have names that say what they hold. The tested behaviour and the assertions stay exactly as they are.

UploadApplicationTest drives UploadApplication.uploadWorkflow against the started server. It uploads a single workflow, a group and a plain folder of files to /C2/new/flow, /C2/new/group and /C2/new/files. It then fetches /v4/repository/C2/new?deep=true as ADMIN and checks that the tree holds a Workflow at the flow path, a Workflow at group/inner, and a Data item at the files path. Next it expects a FileNotFoundException when a single file is given, and a NotAuthorizedException when the password in the URI is wrong, with /C2/x as the target both times. The class Javadoc and both test Javadocs begin with "Job C2:" or "C2:". Those are tracking tags, not descriptions.

The remedy is to drop the prefixes and keep the sentences, capitalising the first word that is left. For the paths I will use one top-level group, /Uploads, because it says what the test does there. I will not give each test its own random group: the other tests in this cleanup (for example Client in RestClientTest, Browse and Work in RepositoryViewIT) follow the same pattern of a fixed, meaningful name. Keeping new, flow, group, files and x under /Uploads leaves the structure of the test unchanged.

The rename has to be consistent across every place in the test. That covers the three upload targets, the deep listing URL, the three path strings in the assertions, and both failure cases. If one is missed, the contains-check fails or the test silently asserts against the wrong group. The expected JSON fragments still contain the type values "Workflow" and "Data" unchanged, so only the path part of each fragment changes. The longer literal in the NotAuthorizedException line is worth checking against the line-length limit. RestClientTest's equivalent change already had to rewrap a RestUploadStream call, probably for the same reason.

No production code changes, so the test pins down the same contract as before: a group uploads with its inner workflow visible as a Workflow, a non-workflow folder becomes Data, a lone file is rejected with FileNotFoundException, and bad credentials give NotAuthorizedException. Running the class afterwards should show it passing just as it did with the old names. I should also make sure no other test in the shared server setup relies on a /C2 group existing. That probably isn't the case, but it still needs a look.